The feedback bottom sheet, and several screens around it, call helpers and types through short, unclear names such as q.K, k_2.e, i_2.b, j_2.R, o_2, d0_2, pk.l_2 and bottomsheet.b_2. Nobody reading the sheet can tell what a given line does without tracing each helper. These references should point at the named AndroidX, Material and Kotlin standard library APIs they stand for, so the code reads plainly and can be maintained and reviewed like ordinary Android code. The sheet's behaviour must not change: the same layout, view checks, visibility rules and submit wiring.

The sheet inflates its layout once in onCreateView. It looks up three children by id through q.K(id, view) and records each id in viewId before the lookup, so a failure names the first missing view. It then wraps them in an EmptyStateBinding. Null checks go through k_2.e for parameters, k_2.d for expression values and k_2.i for an uninitialised binding, the last of which is followed by throw null. The old feedback string comes from a lazy value built by i_2.b over a loader class that extends qk.l_2 and implements pk.a_2. onViewCreated hides the feedback line unless that string is non-null and j_2.R returns false for it. Launcher.show takes a d0_2 and a pk.l_2 callback, and the dialog override casts to bottomsheet.b_2.

The sheet itself works. The trouble is that none of these names says what it is. From how each one is used I can match it to the library call it behaves like. q.K(id, view) is a child lookup by id, which is ViewBindings.findChildViewById. k_2.e, d and i are the Kotlin Intrinsics checks checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. i_2.b with o_2 is LazyKt.lazy returning Lazy. qk.l_2 and pk.a_2 are Lambda and Function0, pk.l_2 is Function1, and j_2.R is StringsKt.isBlank. d0_2 is a FragmentManager and b_2 is BottomSheetDialog. The surrounding screens get the same treatment: HomeSearchActivity, CreateEditPostActivity and a fragment that uses FragmentViewModelLazyKt and ViewModelLazy. Doing this everywhere at once keeps the project from mixing both naming styles.

I could wrap the unclear helpers in local, well-named functions and leave the calls as they are. That would add another layer and still leave the real dependency hidden. Pointing straight at the library symbols removes the puzzle, and it matches the named imports the neighbouring fragment switches to as well, such as kotlin.Lazy and kotlin.jvm.internal.Intrinsics. I leave members like the f(Bundle) override and bottomSheetDialog.f, e() and J alone for now. Renaming them means checking which superclass and library methods they override, and that needs its own look.

One detail needs care. ViewBindings.findChildViewById takes the view first and the id second, which is the reverse of q.K. Each of the three lookups has to swap its arguments, not just change the receiver. The viewId bookkeeping stays as it is, so the missing-view report is unchanged. The throw null after the uninitialised-property call stays too, because the compiler cannot see that the call never returns. LazyKt.lazy with no mode argument should keep the synchronised default. The loader still reads getArguments only when invoked, so it sees the bundle that Launcher.show sets after creating the sheet.

Other code depends on these names. The imports for Lazy, LazyKt, Intrinsics, StringsKt, FragmentManager and ViewBindings replace the old ones. The onSubmit field and Launcher.show change to the Function1 type. Callers that pass a FragmentManager and a lambda should keep compiling, but every call site of Launcher.show still needs a check. I also need to confirm that the Kotlin standard library and viewbinding artifacts are on the classpath, and that nothing else imports the old short names from this file.

A test should fix the behaviour in place across this rename. Inflating the sheet should bind the button, edit text and feedback view. A layout missing tv_feedback should fail and name that id. A blank or null old feedback should leave the feedback line GONE, and non-blank text should make it VISIBLE with that text. Launcher.show with a null tag should still throw on the tag check. Clicking submit should still reach the dispatcher wired with code 19.